The update-download code in MainActivityPresenter compares against bare numbers: the network type against 1 to mean Wi-Fi, and the SDK level against 23 to pick the Android 7.0+ path. A reader cannot tell what these mean. They should read as named Wi-Fi and Android-version checks, with behaviour unchanged.

Two conditions in the presenter depend on numbers with no name. The first decides whether to restrict the DownloadManager request to NETWORK_WIFI and start managerDownLoad right away. It checks whether NetworkUtils.getNetworkType returns 1. The second picks how to get the APK path from COLUMN_LOCAL_URI. It checks whether Build.VERSION.SDK_INT is greater than 23, and the comment says this means 7.0 and up. Nothing is broken. The risk is that someone changes one of these numbers without knowing it stands for Wi-Fi or Marshmallow.

I'll use NetworkUtils.TYPE_WIFI for the first check, since the utility probably defines that constant next to getNetworkType. I still need to confirm it exists and equals 1, or the Wi-Fi branch quietly changes meaning. For the second check, Build.VERSION_CODES.M is 23. Keeping the strict greater-than means N and later still take the Uri-parsing path, matching the comment. This is a pure rename, so a test should only confirm that Wi-Fi still takes the immediate download and that API 23 versus 24 still picks the same branch as before.